The parameter modal's generated binding still calls the included toolbar through its old setter names, setViewState and setShowClose. Those no longer line up with the toolbar layout's variables, so the modal fails to build or its toolbar misses its theme and flag. It should match again.

Today the modal's executeBindings passes the viewState LiveData itself, not its value, into the included toolbar through setViewState. That lets the toolbar observe it on its own. Under the 0x20 mask it calls setShowClose(true). The toolbar layout's variables have been renamed, probably to liveData and selected. That fits how ParameterEditBinding now feeds its included toolbar_parameter_modal child through setLiveData. So the two calls point at setters that probably no longer exist. The fix is to call setLiveData(viewState) and setSelected(true). The same LiveData object still goes in, and the same constant true still goes in on the same dirty-flag masks.

I won't unwrap the LiveData or move the calls into a different flag branch. That would change when the toolbar updates. I still need to check that selected on the toolbar binding carries the meaning showClose had. A test should inflate the modal, set a lifecycle owner and push a new viewState value. It should then check that the toolbar's colours follow the change and that its close state is true after a full rebind.